The text overlay interpolator still calls easing helpers that are going away as the animation classes are trimmed: the type 1 zoom curve and a forwarding wrapper for TyperTranslateWhiteScaleText's linear curve. It should compile against the slimmed classes, and type 7 should keep its identity easing.

Right now `getInterpolation` switches on `type`. Case 1 returns `TranslateZoomImage.easeOutPower6(t)`, and case 7 goes through `TyperTranslateWhiteScaleText.easeLinear(t)`. That class already has a `linearCurve` function, an identity via pow(f, 1), which I am making public alongside `scaleCurve`. So case 7 can call `linearCurve` directly, and the extra wrapper can go. I am removing the TranslateZoomImage-backed paths across the listeners, so case 1 has to go as well. Keeping a private copy of the power-6 curve here would only duplicate code that is being dropped.

The edge case is type 1. With its case gone, it probably falls through to the default, which the comment says uses WhatUpText's curve. That changes the easing for any caller that still builds this interpolator with type 1, so I need to check for such callers. A test should pin down that type 7 returns its input unchanged across 0 to 1, and that type 1 now matches the fallback curve.